Several fields on the game object have names that say nothing about what they hold. Among them are `prefs`, with `money`, `rank`, `extras` and `times`, plus `unusedY`, `unusedF`, `flagL`, `flagM`, `lanes`, `lapTimes`, `scoreCursor` and `recordBuffers`. Some look misleading. `unusedY` is in fact the current track index, and `unusedF` feeds the race difficulty. Readers of the race, result and test code keep having to work out what each value means. These fields should have names that describe their role: career state, part upgrade levels, track index, weather, hint flags and the pending lap. Behaviour must stay exactly the same.

Right now `RaceScreen` reads `game.unusedY` as its track index and `game.unusedF` as its difficulty. It computes shift delay, top speed, fuel and grip from `game.prefs.extras[0]`, `[3]`, `[2]` and `[4]`. It clears `game.flagL` after showing the gear hint, and `hintShown` comes from `game.prefs.unlocked`. `ResultScreen` seeds its totals from `game.prefs.money` and `bonus`, and seeds the rankings from `prefs.times`. The tests then assert against these same opaque names. Nothing is broken, but the names hide meaning. "unused" is simply wrong for a field that drives the track choice. `extras` hides that each entry is a part upgrade level from 0 to 3. `prefs.unlocked` is used as "first-time championship player".

I'll do a straight rename with no logic change. `prefs` becomes `career`, `extras` becomes `partLevels`, and `times` becomes `points`. `unusedY` becomes `trackIndex` and `unusedF` becomes `weather`. `flagL` becomes `gearHint`, `flagM` becomes `shadowPageShown`, and `unlocked` becomes `firstTime`. `lanes` becomes `lapToSave`, `lapTimes` becomes `lapRecordIds`, `scoreCursor` becomes `savedCareer`, and `recordBuffers` becomes `tunes`. Adding accessor methods or wrapper classes would only add indirection to a plain field bag. Naming the fields where they are declared keeps every reader honest. The comments that mention `extras[2]` and `extras[3]` need updating to match, and so does the rank-bonus comment in `ResultScreen`. Every use site has to move together: game fields, career record class, save and load code, menus, the garage, and the tests. The compiler will catch any site I miss. Only the string keys or the on-disk record layout could silently drift, so I'll probably check that the save format stays untouched.

In `CareerTest` the assertions change only in name. After a new career, money is 0, the track index is 0 and the rank is 17. Buying the gearbox sets `partLevels[0]` to 1 and deducts `partPrices[0][0]`. The race difficulty equals `game.weather`. If these tests pass unchanged in substance, that shows the rename preserved behaviour.